Our Gson model classes, starting with the sing-arena info model and the nested user beans inside it, mark every field's JSON key with an annotation imported from an unclear path, com.google.gson.a.c, written as @c(a = "..."). Nobody can tell from the source what that annotation is. It does not match the public annotations package of a standard Gson dependency. We want these models to use Gson's documented field-naming annotation throughout the project. Every field must still read and write exactly the same JSON key it does now, so that server payloads parse as before.

Right now each mapped field in SingArenaInfo carries @c(a = "some_key") from com.google.gson.a.c. This covers fightUserInfo, the int flags such as isRankFull and is_delete_lose_page, the session and fight counters, the line_up_users and helpUserRankList lists, session_advance, and rank_list_h5_url. The same annotation appears on the three static beans: FightUserInfoBean, WinnerUserInfoBean and HelpUserRankListBean. A few declarations put it inline, between private and the type, as in msg_info and rank_total_count. The intent is plain: map a camelCase or snake_case Java field onto a snake_case server key. The name and package of the annotation are unclear, though. The package is not Gson's public annotations package, so the code probably only resolves against a particular Gson artifact and misleads anyone reading it.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of @c everywhere, passing the same string as its value. I'm choosing a mechanical one-to-one replacement over the other options the code suggests. One option is to drop the annotations and set a FieldNamingPolicy such as lower-case-with-underscores on the Gson instance. That fails because several mappings don't follow a naming rule. In AuthorInfoRsp the key "gold" maps to user_gold and "vcoin" maps to user_vcoin. Some fields here are already snake_case, and a policy would also affect Gson instances elsewhere. Renaming fields to match the keys would ripple through every getter and setter. Keeping the string per field keeps each mapping explicit and local.

The main thing to get right is that every key stays identical character for character. A typo would not fail to compile. The field would just silently stay at its default. For the int flags that means 0, which the class comment already describes as what a missing key produces, so a bad key would be easy to miss. Fields that have no annotation now must stay without one, because their Java names are their keys. The inline annotations on msg_info keep working the same way. The lazy VoiceMsg handling in getMsg_info and toString doesn't depend on the annotation type, so it is unaffected. The nested beans need the same care, since they repeat nick_name, help_flowers, uid, user_icon and help_golds.

This is not a one-file job. SingArenaWaitInfo, MyMsgData, CategoryData, CommentData, AuthorInfoRsp, Caller and AppData use the same import and pattern, and there are more across the modules. After the edit I'll search the whole project for any remaining com.google.gson.a import or @c(a = usage, so nothing is left half-converted. The shrinker keep rules probably also need a look. If they keep fields by the old annotation type, they have to name SerializedName instead, or release builds could strip or rename the mapped fields.

There is no behaviour change intended beyond readability and a dependency on Gson's public API. Serializable and Parcelable implementations are untouched, and so are the getters and chaining setters.

A test should deserialize a representative snake_case payload into SingArenaInfo. It should check that fightUserInfo, winnerUserInfo and each helpUserRankList entry come back populated with the right nick_name, uid (as a long), help_flowers and help_golds. It should check that line_up_users and rank_total_count are filled, and that missing keys leave the int flags at 0 and the lists null. A similar check on AuthorInfoRsp should confirm that "gold" lands in user_gold. Serializing back out should produce the same key names, which pins the mapping in both directions.